In the schedule list, an "UnRegister" row can stop responding to taps after scrolling or switching days, because a row reused from a "Closed" entry stays unclickable. A tap that cannot be matched to a row also still sends a request using whatever entry was selected last. Members should always be able to cancel an open booking, and stray taps should send nothing.

The click listener on the unregister text copies the tapped entry's values, such as ScheduleTime, Trainer and CDate, into static fields inside a guarded block. That block probably checks that the holder has a valid adapter position. doLogin() sits after the block, though, so it runs even when the guard fails and reuses stale static values from an earlier row. I am moving the call inside the block so that nothing is sent when there is no position.

In onBindViewHolder, only a value other than "True" makes unregister_text unclickable. The "True" branch never restores clickability, so a holder that was first bound to a closed row and is then recycled for an open row stays dead. Setting setClickable(true) explicitly in that branch keeps binding symmetric, which is simpler than resetting state in a recycle hook.

The test should book jdoe for YOGA101 today and yesterday, go back a day and check that the row shows "Closed", then rebind that same holder to today's row and assert that it is clickable. The test's booking helper needs a day offset, and the cancellation check has to look up the booking by date so that it does not match yesterday's booking.